The SD-card folder name "msm/coach" is hardcoded separately in getAppPath, getCoachCoverPath and getCoachPhotoPath in SystemUtil. Across the app, other magic values are repeated inline in the same way: the "loggedin" broadcast action, the relation type codes 0 and 2, the list load limit of 100, and the plan step cap of 12. Changing any one of them means finding every copy, and a missed copy leaves the app inconsistent. The app folder should be defined once and shared by every path helper, and the same should hold for the other values.

Right now each path helper in SystemUtil builds its directory by joining GetDeviceSDCardRoot() with "msm" + "/" + "coach" + "/", and then adds "cover/" or "stuphoto/" where needed. If the app folder is renamed or moved, all three methods have to be edited and kept in step. Other activities have the same problem. Several of them send "loggedin", compare types against 0 and 2, and call getByLength(100). I want one shared place for these values, so I'm referring to the config package's AppConst from SystemUtil. That is the same class the activities import for the broadcast action, type codes and limits. I'm not adding a private constant only in SystemUtil. The storage folder then becomes AppConst.APP_SD_PATH, and each helper appends "/" and, where needed, its own subfolder.

The resulting paths must stay exactly the same, or existing covers and student photos on disk stop being found. So APP_SD_PATH needs to be "msm/coach", with no leading or trailing slash, because the helpers add the separators themselves. The mkdirs-if-missing behaviour does not change. A small test should check that getAppPath, getCoachCoverPath and getCoachPhotoPath still end in msm/coach/, msm/coach/cover/ and msm/coach/stuphoto/ under the SD root. Every other call site that uses the old literals probably needs the same check.